The H-series Robolectric tests for the live player, replays, course video, meeting sign-in and the live centre all inherit from `Login`, a test class that sits in the `tabMessage` package, and they sign in with its `as(...)` helper. Signing in this way leaves the login screen's privacy-policy dialog open. Several tests therefore have to find and click its agree button themselves before screens that need consent will work, and one test cleans up a location system property on its own. These tests should get a signed-in user ready for the feature under test from a shared base, without per-test dialog or property workarounds.

Today LivePlayerTest extends `Login` and calls `as("zhangsan", "Zs@123456")`. Partway through `watchChatAndLike` it walks `ShadowDialog.getShownDialogs()`. For every dialog that is still showing and has `R.id.tv_btn_agreee_policy`, it clicks that button, and only then opens the live brief via `ll_btn_live_brief`. The comment on that step admits the privacy question comes from the login screen. MeetingSignTest repeats the same loop, and it also has its own `@After` that clears `stub.location`. Test bodies carry state that belongs to the act of logging in.

I am moving these classes onto `AppTestBase` in the root package and having them call `logIn(user, password)`. From its imports, that base probably drives `LoginActV2` and `LoginRepository` and sets up `AppState`. It also has `Manifest` for permissions. That way one place owns "a person has signed in and accepted the policy". I will still check that `logIn` really answers the privacy dialog and resets `stub.location`. If it does not, removing the loops here would break the brief dialog lookup and locating in MeetingSignTest. The other option is to keep `Login` and move the consent click into `as`. But that leaves a feature-package test class acting as the base for unrelated feature tests, and the name `as` tells the reader little.

In LivePlayerTest I drop the consent loop and keep the brief assertion: the anchor's unit and position, "康拓总部  总经理", in `tv_dialog_live_user_dpt` of the latest dialog. That assertion only holds if no policy dialog is the latest dialog when the brief opens, so it checks that `logIn` leaves none showing. The other classes change in the same mechanical way: LiveReplayTest, CourseVideoTest, OlderPlayersTest, LiveCentreTest and MeetingSignTest. Each gets the `AppTestBase` import, loses `tabMessage.Login`, and swaps `as` for `logIn`. I also need to confirm that `server`, `waitFor`, `click`, `texts` and `layOut` resolve from the new base.